The screen with no channel playing only shows plain rows of favourite, recent and Watch Next channel names above the YouTube home rows. There is no way to open SmartTube or YouTube from there, and nothing tells the user which channel is current. The home screen should show the full channel panel: SmartTube and YouTube launchers first, then favourites and recents with the current channel marked. If SmartTube is not installed, a dialog should offer YouTube instead.

Channel search also needs work. It should put the cursor in the field when it opens. It should rank results so that unaccented words find accented names and favourites come first. It should say when nothing matches, and show a hint while the field is empty.

Today HomeContent builds two ChannelRow calls from favoriteChannels and recentChannels, a Watch Next row resolved through allChannels, and then HomeScreen.Content. Each row just plays a channel and calls onChannelSelected. SearchPanel collects searchText and filteredSearch, shows a BasicTextField, and lists every result as a clickable Text. Nothing requests focus, so the user has to move to the field before typing. An empty result list just leaves blank space, whether or not anything was typed.

For the home screen I want to reuse the channel panel that AnimatedChannelContent already builds. It holds the SmartTube and YouTube launchers, the favourites and recents, and the current channel marked through selectedId. I don't want to rebuild that in more ChannelRows. AnimatedChannelContent is invoked with an AnimatedVisibilityScope receiver, so HomeContent becomes an extension on AnimatedVisibilityScope and passes this@HomeContent. That changes the signature, so every call site has to call it from inside an animated visibility scope. That still needs a look.

AnimatedChannelContent takes its inputs as state objects rather than plain values. I pass rememberUpdatedState for the favourite and recent lists and collect allChannels as state. A remembered selected state is refreshed with currentChannel on every recomposition. The panel signals a channel switch through a MutableState<Boolean> rather than a callback, the same pattern ChannelNumberInput uses with channelSwitched. So I keep a switched flag and a LaunchedEffect keyed on it. The effect resets the flag to false and calls onChannelSelected, which lets a second switch fire the effect again. panelShown starts true. smartTubeMissing drives a SmartTubeDialog drawn after the Column. That dialog's "Mở YouTube" button goes through SmartTubeLauncher mode 0, and "Huỷ" or Back clear the flag. The Watch Next row and HomeScreen.Content stay as they are below the panel.

For search I rank with ChannelSearch.rank over allChannels instead of filteredSearch. The ranking has to treat unaccented words as matching accented names and order favourites first, which the existing filter probably does not do. The ranking is remembered and keyed on both the query and the channel list, so it recomputes when channels load after the panel opens.

A FocusRequester is attached to the field and requested in LaunchedEffect(Unit), so focus lands once each time the panel enters composition. The results sit in their own Column under the field so that Down from the field can reach them. When there are no results, the panel shows a not-found message quoting a non-empty query, and otherwise the hint. I also darken the background and widen the padding so the panel reads over playback.

A test should seed "VTV3 HD", "HTV7", "VTV3" and "Thể thao VTV3", with VTV3 as a favourite. It should open search and wait for the "Gợi ý" hint, which proves the field is empty and the panel is up. Typing "the thao vtv3" should then list "Thể thao VTV3", "VTV3" and "VTV3 HD" in that order, with HTV7 absent. Enter should play the first result. For the home screen, I want to confirm that playing a channel from the panel still reaches onChannelSelected through the switched flag. Tests that select channels should also wait until the watch is recorded, so no write is left running when a test ends.